The offers repository has fallen out of step with the shared event and utility code around it. It subscribes to "profile-updated" through a helper that the other repositories no longer use, and it reads offer expiry through an older call form. Offers loaded from the API are also added to the stored ones rather than taking their place. Stale offers can therefore linger and be shown. The goal is for the repository to build against the current event registry again. Its stored offers should match exactly what the API last returned, and offer data should be rebuilt whenever the active profile changes.

Today the repository's init block calls a bare safeSubscribeData for "profile-updated" on Dispatchers.IO. When a profile update arrives, it clears offersDao and forces a reload. observeOffer picks the first offer whose expiresAt is not in the past, and it calls isInPast as a function. After a successful API fetch, the fetch path numbers each offer by index and passes the result to offersDao.insertOffers. BaseRepository, ProfileRepository and LeanplumService are all moving to HandlerRegistryImpl for subscriptions and profile LiveData. So I route the subscription through HandlerRegistryImpl.safeSubscribeData and pass the dispatcher by name, since its signature probably has other parameters before it. The expiry check uses isInPast as a property, which I expect matches the current utility, though I still need to check that.

Insertion is probably why old offers can survive a fetch. If the API drops an offer, a plain insert may leave that row in place. I switch to offersDao.replaceOffers so the stored set mirrors the latest response. Whatever it does internally needs a look in the DAO to confirm it removes rows that are absent from the new list.

I also add a small private helper for profile-scoped LiveData. It uses HandlerRegistryImpl.eventAsLiveData with an initial null, so it fires once for the current profile and again on each update. This matches how listenProfile in BaseRepository now takes OwnProfile?. Callers must cope with a null profile on that first emission.

Edge cases: an offer with no timestamps or no expiresAt still counts as valid, because the check is "!= true".

Tests should pin down four things:
- A refresh with fewer offers leaves only the new ones stored.
- Expired offers are skipped by observeOffer.
- A "profile-updated" event clears the cache before the reload.
- The helper emits first with null.